The camera roll screen no longer fits the rest of the app. The shared activity base, the saved-file entity, the alarm record's package, the camera's MAC accessor and the logging call have all moved on, and the roll screen still uses the old ones, so it needs to follow them. There is also a real bug. Opening the roll for an NVR selects the wrong tab, because the position ignores the camera and alarm tabs in front of it. The roll should behave as before for cameras and alarms, and land on the right tab for an NVR.

Today `RollActivity` extends `BaseActivity2`. It builds its screen in `setupLayout` and unregisters its share/delete broadcast receiver in an override named `unregisterShareDeleteReceiver`. It groups files into `MediaFile` lists keyed by a category name. That name is a camera's MAC (read through `getMac`), its UID or its device name, with comparable names for alarms and NVRs. It imports `AlarmRecord` from the `entity.alarm` package and logs through `Logger.log`. The rest of the app has moved to `BaseActivity` with a `create()` entry point and a `releaseResources()` cleanup hook. Saved media is now `FileRecord`, `AlarmRecord` lives under `entity.device`, the camera exposes `getMacAddress`, and the logger's call is `info`. `AppUtils`, `AddCameraGuide` and the new roll test already use those names, so this screen has to follow them.

The migration is mostly mechanical. `create()` keeps the current order: set the content view, then replace `allLabel` with the localized "All" string before `setupViews`. The tabs store that label as the "All" fragment's category, and the fragment refresh matches on it. Receiver registration stays in `create()`. Unregistering moves into `releaseResources()`. I'll update the comments that name the old methods, so the pairing of register and release stays readable. Every `ArrayList<MediaFile>` becomes `ArrayList<FileRecord>`. That covers both category maps, `allFiles`, the per-tab lists, `collectCategoryFiles`' destination map and the share path's selected files. `FileUtils.collectMediaFiles`, `AppUtils.shareFiles` and `RollFragment.getSelectedFiles` probably already take `FileRecord`, but I still need to check that.

The MAC accessor change matters in two places. `findCategoryName` matches a folder name against the MAC case-insensitively and returns the device's own MAC string. `getCategoryName(CameraDevice)` prefers the MAC, then the UID, then the name. Both must use `getMacAddress`, or folder lookup and tab titles will drift apart. I'll keep the same fallback order so existing folders on disk still map to the same tabs.

The functional bug is in the branch that picks the starting tab for an NVR. It takes the NVR's index from `AppUtils.indexOfNvr` and adds `AppExecutors.nvrList.size()`. That is the length of the NVR list itself, not the number of tabs before the NVRs. The alarm branch shows the intended shape: its comment says alarm tabs follow all camera tabs, so it offsets by the camera count. NVR tabs come after both cameras and alarms, so the offset should be `cameraList.size() + alarmList.size()`. I won't rework the position logic further. The existing `i >= 0` guard and the empty-device check stay as they are. One thing still needs a look, though. The camera loop skips some cameras when building tabs, while these offsets count the whole camera list, so the index may not line up when a camera is skipped.

The `Logger.log` calls in the position branches and in `onDestroy` become `Logger.info`, with the same tag and messages. Nothing else about the tab ordering, the image-only map behind the photo count, or the "All" union built from every category changes.

The test should set up one camera with a MAC and a couple of snapshot files in the directory `AppUtils.getImageDirPath` gives for that camera. It should then check that the roll shows a tab for that MAC with those files, and that sharing and confirmed deletion act on the selected files. A second case should open the roll for an NVR when cameras and alarms are also present, and assert that the selected tab is the NVR's own tab rather than one shifted by the NVR count.